When I quit the device scan from the quit dialog, the file walk keeps running in the background after the screen closes. Partial results from that scan stay in the shared cleaner state. Quitting should stop the scan promptly and discard the partly collected apps and large files, so a later screen does not see stale or half-finished data.

Right now showQuitDialog calls virusFileJob.cancel() and finishes the activity. But scanVirusFiles is a plain loop over root.walk(). Nothing inside it checks for cancellation, so cancelling the job only marks it cancelled, and the walk goes on until it reaches the end of the tree or the next suspension point. I want the loop to call coroutineContext.ensureActive() at the top of each iteration. A cancelled job then throws CancellationException right away. That is a per-file check, cheap next to the I/O, and it also covers cancellation from other sources, such as the screen being destroyed. Wrapping the walk in a manual isActive flag would work too, but ensureActive fits the existing Job-based cancel. The junk cleaner's scanDirectory gets the same check.

Cancelling alone leaves whatever was already gathered in CleanerState.installedApps and CleanerState.largeFiles. So the quit path clears both before dismissing and finishing. A test should show that after quitting mid-scan the walk stops and both collections are empty.